The back-of-ID capture screen still references the old resources and analytics screen interface after the app moved to its new package and dropped that interface. The activity still imports its resources from the enrollment module, still implements an analytics-aware interface that no longer exists, and calls a single-letter method on the Microblink camera view to pass on configuration changes. Those references need to point at what the project provides now: the app's own resource class and the camera view's named configuration method. Until then, the back-of-ID scan step of enrollment relies on those outdated references.

Right now CaptureIDBackActivity extends BaseEnrollmentActivity and also implements ActivityKoinAware from platform.core.analytics.screen. It reads its view IDs through com.dramevik.mobileid.enrollment.R. In onConfigurationChanged it forwards newConfig to the RecognizerRunnerView by calling cameraView.q(newConfig). The sibling screens are also to move to com.dortavan.eid.R, and RegistrationWaysActivity is to drop its own ActivityKoinAware. So the old R import and the analytics interface are probably what need to change here. The q call should become changeConfiguration, the name the camera view uses for this.

I'll take out ActivityKoinAware and not swap in a replacement. RegistrationWaysActivity moves to AppAnalyticsInfo, but I haven't checked whether this screen needs that interface or already gets what it needs from BaseEnrollmentActivity. That still needs a look before I add anything. The R import switches to com.dortavan.eid.R, which also requires v_camera_holder and autofocus_failed to exist in the app's resources. I should confirm that.

findViewById results become non-null asserted at the two call sites, the same way the registration-ways screen will do it. If v_camera_holder is missing, the app then fails with an exception. The autofocus hint set in the 20-second timer's onFinish stays exactly as it is: it becomes visible and nothing hides it again. The timer, permission gate and scan-support check are not touched.

For testing, I want the activity to inflate and attach the camera view to v_camera_holder. A rotation should reach cameraView.changeConfiguration without crashing. After the countdown finishes, autofocus_failed should be visible.